The last-viewed list screen has fallen out of step with the shared pieces it relies on. The base fragment now exposes the default toolbar type differently. The share screen's factory takes differently named arguments. The page-size option model has renamed its selection flag. The view model's state and page size are reached through accessor calls. Until this screen is brought in line, the module does not build. The screen should keep behaving exactly as before: details toolbar, item count, "start-end z total" pagination text, the page-size dialog with the current size marked, and sharing a viewed object.

Right now the fragment overrides `getDefaultToolbarType()` as a function and reads `viewModel.lastViewedState` and `viewModel.size` as properties. It builds `ShareFragment.newInstance` with named arguments `title`, `message`, `shareMessage`, `link`, `image` and `copyTitle`, and sets `selected` on each `PageModel`. The sibling fragments (favorites, suggested, offline shelf, my collections) are moving to the same new shapes. They override `defaultToolbarType` as a property with a getter, use `toolbarView` directly, set `isSelected` on `PageModel`, and call the share factory with `toolbarTitle`, `title`, `description`, `url`, `imageUrl` and `shareText`. This screen has to follow, or it stops compiling.

The share call is where I need the most care. Its parameters are named, and one name is reused with a different meaning. The old `title` was the toolbar heading (`R.string.share_object`), and the new `title` is the object's own title. A blind rename would swap them silently. So I map by meaning. The share_object string goes to `toolbarTitle`, `recentlyViewed.title.orEmpty()` goes to `title`, and the description string goes to `description`. The lowercased preview link goes to `url`, the image goes to `imageUrl`, and the copy-link string goes to `shareText`. This matches how the my-collections screen fills the same slots: its old `fragmentName` becomes `toolbarTitle` and its old `urlDescription` becomes `shareText`. I keep named arguments rather than positional ones so a future reordering in the factory cannot shift values unnoticed.

For the view model, I switch to `getLastViewedState()` and `getSize()`. The sibling screens still read `viewModel.size` as a property on their own view models, so this is specific to this screen's view model and needs checking against it. Behaviour has to stay the same. The progress bar still follows `state.isLoading`. The toolbar count still falls back to 0 when the value or its data is null, both in the toolbar observer and in `setToolbarCount`. The page-size button text still shows the current size. With the 15/25/50 options, only the entry equal to the current size gets `isSelected`. If the size is some other value, none is marked. The toolbar override stays a plain getter returning `DETAILS`.

A test should check that sharing an item hands the share screen the object title as its title and the toolbar string as its toolbar title, not the other way round. It should also check that the URL stays lowercased with the uuid embedded. It should confirm that opening the page-size dialog marks exactly the option matching the current size. Finally, it should confirm that the toolbar count reads 0 before data arrives and then updates to `totalElements`.